On the course list screen, the infinite-scroll and pull-to-refresh logic misbehaves in two situations. Without a network connection, pulling to refresh or scrolling to the bottom still starts a request, and the spinner or load-more footer may stay stuck. When a request fails, the refresh spinner and the load-more footer stay visible. If the user pulls to refresh while a load-more page is still in flight, the late page can be handled as the wrong kind of reply and corrupt the list. Offline and failed loads should leave a clean UI, and the list should only ever show the latest data.

Today the scroll listener starts a load-more as soon as `lastVisibleItem >= totalItemCount - 4`, the scroll is downward and `mIsLoadingMore` is false. `onRefresh` sets `doWhat = isRefresh`, resets `cursor` to 0 and fires the request. Neither path checks connectivity. The `Subscriber` decides how to apply a reply by reading `getHost().doWhat` when the reply arrives, not when the request was made. On error it only calls `ExceptionUtil.handleException` and clears `mIsLoadingMore`.

That timing is the root of the race. If a load-more is in flight and the user pulls to refresh, `doWhat` flips to 0. The stale page then arrives and is treated as a refresh, which clears the list and replaces it with page two. I fix this by having the subscriber capture `host.doWhat` at construction into a final `what` and switch on that. For a load-more reply I also check whether `doWhat` is still 1. If it is not, a refresh has started since, so I drop the page, hide `mLoadMoreIndicator` and clear `mIsLoadingMore`. I prefer this over cancelling the earlier subscription because it needs nothing beyond what the subscriber already holds.

For offline I guard both entry points with `NetworkUtil.isNetConnecting()`. In `onRefresh` I must also call `mSwipeLayout.setRefreshing(false)`, because the swipe layout has already shown its spinner. In the scroll condition the check simply prevents `mIsLoadingMore` from being set. In `onError` I stop the refresh spinner, hide the load-more indicator and reset `doWhat` to 0, so a failed load-more does not leave the fragment in load-more mode. One edge case still needs a look: the subscriber constructor now dereferences `host`, so every construction site must pass a live fragment, which is probably already true.

Tests should cover four things. First, a refresh started while a load-more is pending keeps the refreshed list intact, and the stale page is discarded with the indicator hidden. Second, an offline pull leaves the spinner off and sends no request. Third, offline scrolling never sets `mIsLoadingMore`. Fourth, an error clears the spinner, the indicator and the loading flag.